SwitchingFlow and its sibling flow wrappers in the guide, product and gallery code are typed against opaque names like af1.j_2, af1.k_2, zd1.c_2, ae1.a_2 and ud1.z_2. From the code alone these cannot be read as the flow, collector, continuation, suspension marker and unit value they stand for. Anyone reading or changing these classes has to guess what each name means. That makes the code hard to maintain, and it is easy to get wrong when wiring these wrappers into other coroutine code. I want these classes to state their coroutine types directly, using the standard kotlinx.coroutines and Kotlin names, with no change to behaviour.

Today SwitchingFlow implements af1.j_2 and holds an af1.j_2 upstream. Its collect method takes an af1.k_2 collector and a zd1.c_2 continuation. It wraps the collector in a MappingFlowCollector with mode 0 when kind is 0, and mode 1 otherwise. It then calls upstream.collect. If the result is ae1.a_2.COROUTINE_SUSPENDED, it passes the result through; any other result becomes ud1.z_2.a. The comments and how the names are used make the mapping fairly clear. af1.j_2 is Flow, af1.k_2 is FlowCollector, zd1.c_2 is Continuation, ae1.a_2 is CoroutineSingletons, and ud1.z_2.a is Unit.INSTANCE. Why these names are unclear is not something I can tell, but their roles are plain from the code.

I will use the fully qualified standard names: kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I considered keeping the aliases and only adding comments, but that leaves the types unreadable at the point where they are used. The classes stay structurally the same. The switch on kind, the mode numbers passed to MappingFlowCollector, and the rule of passing the suspension marker through all stay as they are. Only the type names and constants change.

This only works if every class on both sides agrees on the types. SourceSwitchingFlow, ProductMappingFlow and GalleryFlowCollector need the same rewrite, and the collectors they build probably do too. MappingFlowCollector still needs a look to confirm its constructor takes a FlowCollector. The same goes for whatever builds SwitchingFlow. The identity comparison against COROUTINE_SUSPENDED only holds if ae1.a_2 really was that singleton, so I should confirm that. A test should collect through SwitchingFlow with kind 0, kind 1 and some other value such as 5. It should check which mode the collector gets, that a suspending upstream returns the suspension marker unchanged, and that a completed upstream returns Unit.INSTANCE.